The history service, along with several other services and workers, is full of statements whose results are thrown away. Examples are location.getTime(), e.getMessage(), Thread.currentThread().getName(), a formatted timestamp that goes nowhere, and getters called on the entity and the place. There is also a redundant cast on the location task result. None of these has any effect, and they make readers wonder what is missing. The goal is to clean these out so the code says only what it does, with behaviour unchanged.

In this service, onLocationResult casts result.getResult() to Location even though the Task is already typed as Task<Location>. It then calls location.getTime() and ignores the value. onLocationError has only e.getMessage() as its body. The two history callbacks start with Thread.currentThread().getName(). refreshNow and the alarm scheduling both format a date with PressureHelper.getDateTimeFormat and drop the string. fetchWeatherAtPlace calls weatherHistoryEntity.getPressure() and place.getName() for nothing. These look like leftovers from logging that was taken out.

I delete each of these calls and the cast, and I keep everything around them. onLocationError becomes an empty method. Its comment already says the success path handles the fallback, so I leave the method in place rather than removing the listener registration. The Date import may now be unused, so I need to check it. One edge case matters. In fetchWeatherAtPlace, the unused place.getName() would have thrown a NullPointerException if place were null, and removing it takes away that implicit check. I still need to look at whether place can be null at the call sites and whether any later code dereferences it. weatherHistoryEntity is used further down, so the getPressure() call adds nothing there. The same kind of cleanup applies in HistorySensorService, HistoryWorker, HistorySensorWorker, ThermoWidgetService, AviationWeatherWorker and SettingActivity. In some of those files an unused local variable also goes, such as the computed hours in the trend checks.

I prefer deleting the calls over putting real logging back. No logging facility is in use here, and the comments already describe the fallback behaviour. Behaviour should stay identical, so tests should pin down a few things. A successful location result with a non-null location still reaches fetchLocationAndWeather with that location. A null location still passes null. Both history paths still compute sea-level values through PressureHelper.computeSeaLevelAndAltitude. refreshNow still requests a location only when location is enabled and permission is granted.